The bottom sheet for picking a nickname colour in profile editing is out of step with the libraries and layout around it. It still relies on in-house view-holder, delegate, router and binding helpers that the rest of the colour-picker code no longer uses. It still expects a ConstraintLayout root, while the layout now probably has a FrameLayout root. Its attach step also skips the framework's own handling. The sheet should build and run against the adapter-delegates library and the current layout, and picking a colour should still be tracked, returned to the caller and close the sheet, as it does today.

Today `EditGarviVoSheet` gets its binding from `AppUtils.bottomSheetLazyFactory`. It builds its list delegate through `app.viewers.ViewersDelegateFactory` and pushes colours with `submitList(list = list)`. Its hand-written binder casts the root view to `ConstraintLayout` and passes `(imageView, root, recyclerView)`. The helper classes it wires together have already moved on. `GarviVoBinder` and `GarviVoViewHolderInit` now work on adapter-delegates' `AdapterDelegateViewBindingViewHolder` and go through `getBinding()`/`getContext()`. `GarviVoClickHandler` takes a plain `Function1<GarviVo, Unit>` and reads `getItems()`. `GarviVoAdapter` exposes its `AdapterDelegatesManager` as `getDelegates()`. The sheet is the piece that has not caught up.

The fix is to build the delegate with adapter-delegates' own `adapterDelegateViewBinding`. I keep it imported under the old `ViewersDelegateFactory` name so the call site reads the same. It is typed `<GarviVo, GarviVo, DualImageBinding>` and takes the existing factory, matcher, holder initialiser and inflater provider as the function types the DSL expects. I could keep a local wrapper that adapts the old holder type instead. But the binder and init classes already speak the library's holder, so a wrapper would only add another layer to keep in sync. The existing objects extend `Lambda`, so they need casts to the Kotlin function types. The view-type matcher cast to a three-argument predicate is one I still need to check. It has to really implement `Function3`, or it fails at runtime rather than at compile time. The delegate is registered with `addDelegate` on the manager, and the list goes in through the `items` setter. Both are the library's API.

Around that, a few call sites need to line up. The binding delegate becomes the shared `viewBinding(GarviVoSheetBinder)` and still yields null when the view is unavailable, so `onViewCreated` does nothing then. In the binder the root is cast to `FrameLayout`, and the generated binding's constructor order becomes root, recycler, image. `backPressedCallback` turns into an overridden `getBackPressedCallback()` returning the same `backCallback`. The analytics call becomes `EventTracker.trackEvent`, whose `Event` takes five further trailing arguments, which I pass as null. The category strings and the `"new_$garviVo"` value stay as they are, and so does the `"vkpl-myTracker"` tracker name. `createDiffItemCallback` gets an explicit `<GarviVo>` so inference doesn't wander, and the router import points at Modo.

`GarviVoBottomSheet.onAttach` currently sets `called = true` instead of calling super, so the framework's attach work never runs. I change it to call `super.onAttach(activity)` and keep the Hilt precondition after it. A second attach to a different activity must still fail that check.

There are edge cases to keep in mind. The `items` setter on `AsyncListDifferDelegationAdapter` diffs asynchronously, and the click handler reads `getItems()`. A click therefore resolves against whatever list the differ holds at that moment, and a position outside it throws. The binder indexes `R.array.name_color` by `garviVo`, so a value outside that array throws. The list built in `onViewCreated` marks as selected the entry equal to `selectedGarviVo`. The binder gives that entry the `R.color.bright` background and gives every other cell a background matching its tint.

A test should pin down the following. Tapping a cell tracks one event whose value is `"new_<index>"` and returns `EditGarviVoArgs` with that index. It then runs the back callback, which closes the sheet. The selected colour is the only cell with the highlighted background. Inflating the layout yields a binding whose root is a `FrameLayout` with the recycler and close image found. A null binding leaves `onViewCreated` inert. `onAttach` calls through to super and still rejects re-attachment to another activity.